In MessageSender, the anonymous push-message register and unregister listeners name their callback parameter `p1`. The name says nothing about what the argument holds, so the callbacks are harder to read and maintain. The parameter should carry a descriptive name that reflects its type, with no change in behaviour: logging on success and failure stays exactly as it is.

MessageSender registers and unregisters a push group through NS.get(NSRegisterApi.class). It passes anonymous RegisterPushMsgListener and UnRegisterPushMsgListener instances whose four callbacks, onRegisterFailed, onRegisterSucceed, onUnRegisterFailed and onUnRegisterSucceed, each take an NSRegisterApi.RegistResultInfo called `p1`. None of the bodies touch that argument. They only log the groupId with LogUtil.e, so the name is pure noise. It is unclear where `p1` came from, but it tells a reader nothing. I'll rename it to `resultInfo` in all four overrides, so a future change that does use the result reads naturally.

I could also start logging resultInfo's contents in the failure paths. That changes behaviour and needs knowledge of RegistResultInfo's fields that I'd still have to check, so I'll leave it out and keep this a pure rename. Java parameter names don't affect the override signature, so nothing else in the project needs to change, and callers of NSRegisterApi are unaffected. There's no behavioural change to test. Compiling is the check, along with a quick look that the bodies still reference only groupId and not the renamed parameter.